Downloads from the server page screen misbehave in several ways. Progress updates are applied to the dialog's views from the background thread rather than the UI thread. The connection and input stream are never closed. If the interstitial ad fails to show, the download never starts, because it only continues after the ad is dismissed. A failed save to Downloads is silently ignored, so the user still sees "Download Completed!" and a notification even though nothing was written. Downloads should report progress correctly, release their resources, proceed when the ad cannot show, and report completion only when the file was actually saved.

Right now downloadFile in HostServerWebview runs on a worker thread and sets progress directly: progressBar.setProgress and percentageTextView.setText are called from inside the read loop. Its own doc comment admits this. Touching views off the main thread is not allowed on Android. The stream is created with new BufferedInputStream around connection.getInputStream() and is never closed, and the HttpURLConnection is never disconnected. When the content length is -1, no progress is posted, and I want to keep it that way.

For progress, I'll compute the integer percentage on the worker as before, since total is a long and total * 100 / fileLength can't overflow. Then I'll hand the two view updates to runOnUiThread. The lambda needs an effectively final value. progress is declared fresh in each iteration, so it can be captured. I'll put the stream in a try-with-resources and call connection.disconnect() in a finally, so the connection is released on both success and IOException. The outer catch still returns null. The ByteArrayOutputStream needs no closing. One side effect is that every 1024-byte chunk posts a runnable to the UI thread. That's more traffic than strictly needed, but it mirrors the current update rate, and I'm not changing behaviour beyond moving the updates onto the right thread.

In the ad path, the FullScreenContentCallback only overrides onAdDismissedFullScreenContent, and next.onAdCompleted() only runs there. If the ad fails to show, nothing calls next, so the download silently never happens. I'll add onAdFailedToShowFullScreenContent(AdError), which needs the AdError import. It clears interstitialAd, calls next.onAdCompleted() and reloads the ad. I'm not resetting adShowCount there, because the ad wasn't actually seen, so the next attempt should still count toward showing one. This keeps the flow where the download starts from callbacks rather than before show, instead of starting it eagerly and racing the ad.

saveToDownloads currently returns void and swallows every IOException. Below Q it just returns. DownloadAction.onDownloadFinished treats any non-null result as success. I'll change saveToDownloads to return a boolean: false below Q, false on any IOException, and true only after the write completes. The output stream moves into try-with-resources so it closes even when the write throws. A null stream still throws "Failed to get output stream." inside that block, and try-with-resources tolerates a null resource. In DownloadAction the success branch condition becomes result != null && the save succeeded, so a failed save goes down the existing failure path. HostDriveWebview's saveFileToDownloads gets the same boolean treatment and stream handling, so its callers probably need checking as well. DownloadAction's per-download executor should also be shut down, which means typing it as ExecutorService.

Any other callers of saveToDownloads that relied on the void signature still need a look. Discarding a return value compiles fine, but it would silently keep the old "ignore failure" behaviour.

Tests should pin down a few things. A served file's download should drive the progress text on the main looper and finish with "Download ". When an interstitial's callback reports failed-to-show, the download should still proceed. A save failure should not produce the completion text or the notification. Since the worker now posts to the UI thread, tests need to idle the main looper, and may need to hold the server response until the progress dialog is showing so that ordering is deterministic.